This playlist manager service has fallen behind the shared playlist and audio-service API that the other playlist managers use. It still refers to the old file-storage class, its state enum, its open/write calls and last-modified field, the old playlist id field, and the old AudioService notifications. Once the shared classes settle on one naming, this service stops compiling. I want it brought in line with that API while load, staleness check, save, cancel and expand keep working exactly as they do now, including the playlist ids that go out in broadcasts.

Right now the service keeps its load/save helper in a volatile field typed as Playlist.PlaylistFile. loadPlaylist builds one, calls open(this, fileName), bails out if isCancelled() or hasFailed(), and computes the age from lastModified. If maxAgeMillis is zero or negative, or the age is between 0 and maxAgeMillis inclusive, it calls readPlaylist, marks FRESH and calls AudioService.playlistLoaded. Otherwise it marks STALE. Saving builds a PlaylistFile around the playlist and calls write. Cancelling, both in onDestroy and on ACTION_CANCEL, sets the state directly to PlaylistFile.FileState.CANCELLED. The expand path reads bx.id and currentPlaylist.id for the builder, for error broadcasts and for EXTRA_PLAYLIST_ID, and calls AudioService.playlistExpanded.

The problem is naming drift. The sibling managers now use Playlist.PlaylistLoader with start, fileTimestamp, readPlaylist and a nested LoaderState enum. They read playlistId from playlists and call AudioService.onPlaylistLoaded and onPlaylistExpanded. This class still uses the old names, so it will not build against the shared types. The fix is mechanical: switch the field type and constructors to PlaylistLoader, open to start, write to save, lastModified to fileTimestamp, FileState to LoaderState, id to playlistId, and the two AudioService calls to their on-prefixed forms.

I could add thin adapter methods on the shared classes that keep the old names alive. That would spread a second vocabulary through Playlist and hide the drift instead of fixing it. Every other manager is moving to the same names, so renaming here keeps all the consumers consistent. I'm not touching the logic. The age test, the early returns, the status transitions, the broadcast actions and the save-after-expand flag all stay as they are. The `storage == null` check right after construction can never be true, but it is harmless and outside this scope.

The surface I rely on being unchanged is isCancelled, hasFailed, isReading, isWriting and readPlaylist on the loader, plus isRunning, isPending, isCancelled and cancel on the builder. The other managers call most of these same names, but I still need to confirm each one on the current PlaylistLoader and PlaylistBuilder. The same goes for save(Context, String) and the one-argument PlaylistLoader constructor. I also need to check that state is still a writable field the service can set, and that LoaderState still has CANCELLED. Those are the points that could silently change behaviour or fail to compile.

One edge case matters here. The renamed timestamp must still be in epoch milliseconds, like the old last-modified value. Otherwise the diff against System.currentTimeMillis() would quietly mark every file stale or fresh. I should also check that playlistId has the same type and meaning as the old id, because it flows into EXTRA_PLAYLIST_ID and into broadcastError. Receivers compare it against ids they already hold. Beyond this file, other playlist managers and anything else that still references PlaylistFile, FileState or the old AudioService method names need the same treatment. I still need to search the whole project for leftovers.

A test should pin down the following. A load with maxAgeMillis of 0 returns the playlist and reports FRESH. A load older than the limit reports STALE and returns null. A load whose timestamp lies in the future also reports STALE when a limit is set. ACTION_CANCEL during a read leaves the loader in the CANCELLED state. A successful expand broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist's playlistId, and a successful load broadcasts ACTION_PLAYLIST_LOADED with the current playlist's playlistId. A failed or cancelled expand broadcasts an error carrying the source playlist's id. A save that completes ends in SAVED and sends ACTION_PLAYLIST_SAVED.